In TypeUtils, several spots that already hold a typed collection cast it to a raw Iterable before using it. These are the type-parameter lists taken from a ClassifierDescriptorWithTypeParameters or a CallableDescriptor, and the supertype collection of a class descriptor. The raw casts add nothing. They cause unchecked or raw-type warnings, drop the element type the compiler could otherwise check, and make the code harder to read. These redundant casts should go, and behaviour must stay exactly the same.

The two type-parameter branches read a List<TypeParameterDescriptor> from the descriptor and null-check it with Intrinsics.checkNotNullExpressionValue. Each then assigns it to an Iterable<TypeParameterDescriptor> through a raw (Iterable) cast. The supertype code does the same: it takes a Collection<KotlinType> and casts it to a raw Iterable before passing it to CollectionsKt.asSequence. A List is already an Iterable of the same element type, and a Collection is already an Iterable. So each cast is a no-op at runtime, and at compile time it only throws away generic information. This looks like leftover noise, not something any logic depends on.

The simplest fix is to drop the cast and assign or pass the typed value directly. I don't want to change the declared variable types or rewrite the loops. The loops over TypeParameterDescriptor stay as they are, and collectionSizeOrDefault and asSequence already accept an Iterable. There is a wider raw-type cleanup the file invites, such as the raw ArrayList for constructors and the raw Sequence, but I'll leave it for now so this change stays narrow and easy to check.

Since a cast to a supertype never fails and never changes the object, nothing changes for null or empty lists. The null checks still run before the values are used. Callers need no other changes. For tests, any existing tests that collect type-parameter constructors from class and callable containers, and that walk class supertypes through ToClassDescriptor, should pass unchanged. The main check is that the file compiles without the raw-type warnings at these spots.